Shaded orbital lobes don't fade correctly. Every lobe's gradient runs along the same fixed start-to-end direction, so on multi-lobe orbitals most lobes fade sideways or backwards rather than from the centre out to their own tip. Each lobe should fade from the colour at the centre to white at its own tip, whatever its orientation.

Right now, when a lobe is shaded, the paint is a GradientPaint from this.start (with this.color) to this.end (with white). That pair of points is the same for every lobe drawn in the loop. So only a lobe that happens to lie along start→end gets the intended centre-to-tip fade. The others are filled with a gradient across or against their own axis. The comment says shaded lobes should fade from centre to tip, so the gradient's far point needs to follow each lobe's direction.

I'll work out the lobe's axis angle as this.angle plus lobe times 2π divided by OrbitalType.this.lobes. I'm assuming the lobe shapes are laid out the same way, and I should confirm that against the shape-building code. The gradient end then becomes start plus this.length along that axis, using cos and sin cast to float.

I'm not reusing this.end because it encodes only one direction. Solid lobes keep the plain colour and the outline colour is unchanged. A test should check, for two or more lobes, that the gradient's second point lies one length from start along each lobe's axis.